The web screen's JavaScript bridge lets any page it loads open a native screen by passing a class name. That includes outside pages that happen to be loaded in it. Opening screens by name should work only for the app's own pages, meaning those on BAMEN_H5_DOMAIN's host, the same rule that already applies to handing out the user's keys. Pages from other hosts should get nothing.

Today the bridge's goToActivity takes whatever className it is given, loads it with Class.forName and starts that screen. It never checks which page is calling. getUserInfo already returns nothing when the current page is off the app's host, so the two bridge calls follow different rules. The fix is to reuse the existing own-page check. When PageJumpUtil.isOwnPage(currentPageUrl) is false, goToActivity returns at once, before any class lookup or intent. I'm keeping the decision in PageJumpUtil and not writing a second host comparison here, so both bridge methods and the jump-link token logic share one definition of "own page". currentPageUrl has to be the URL of the page loaded now. If a user navigates from an own page to an outside one, the call must then be refused, and going back to an own page must make it work again. I should still check how currentPageUrl gets updated on each load.

The test class comment needs to say that the bridge also opens screens by name only for own pages. The new test opens an outside news page and calls goToActivity with EarnBeansCenterActivity's name. It asserts that no activity was started. It then loads BmConstants.ETIQUWTTE, which is probably one of the app's own pages, calls again, and asserts that the next started activity is EarnBeansCenterActivity.